The court grid for a venue does not stay on the day the user picked. When the grid height changes it reloads today's prices, even when another day is selected. When the date strip is laid out again, the first day is re-highlighted. If two days are picked quickly, both replies are appended and two days' courts appear at once. Recycled grid cells keep their old text and tap handlers. Court keys that are not numbered 1, 2, … are not read reliably. The grid should always show exactly the selected day, with correct cells.

Today the day-price reply handler walks the courts object by probing keys as consecutive integers. It increments courtIndex and calls optJSONObject with courtIndex as a string, and it stops only once courtCount has reached the number of keys, which flips hasMoreCourts. If the keys are not that numbering, the loop never finds enough courts and keeps probing. The debug print also calls obj2.length() before the null check, so a reply without courts fails there. I will take obj2.names() and step courtIndex through that array. The loop stops when the count is reached or the keys run out, and the print gets guarded for a null obj2.

The mixed-day problem comes from where the state is reset. The date click handlers call chongziZJ, start loadCourts, and then clear setlist, listat and list right away. That empties the lists while the old day is still on screen, and it does nothing to separate two replies in flight. If a user picks day 27 and then day 29, both onOk calls append into the same lists, and the counters are already partly used up. A request token would also work, but the simpler choice is to make every reply parse from scratch. At the start of onOk, after a success code, I call chongziZJ and clear all three lists. The last reply then wins and only its day is shown. The click handlers keep chongziZJ before loading but no longer clear the lists, so the shown day stays until a reply replaces it.

The height callback always calls loadCourts(0), which is why a layout change jumps back to today. It should reload the selected day, adapter.abs. That field probably starts at -1 before any pick, so I use Math.max(adapter.abs, 0). In the date strip adapter, position 0 is marked selected and painted red every time it is built with arg0 == 0. When the strip lays out again, today gets highlighted on top of the real selection. I will limit that to the case where abs is still -1. The adapter also always returns the freshly prepared view, even when it was handed a contentview. Since viewlist is indexed by position and assumes each date view is inflated once, I will return contentview when one is given, so the views the strip holds stay the ones viewlist points at.

In the grid adapter, all binding sits inside the convertView == null branch, so a recycled cell keeps the previous slot's text, colour and listener. I will close that branch after the inflate and content widening, and bind on every call. Cells that should not react need setOnClickListener(null) and setClickable(false). Otherwise a recycled cell keeps a listener for another slot.

The same pattern exists in the goods detail activity: loadDayPrices(0) in its height callback, integer key probing, and the same convertView branch. It needs the same treatment, and the onResume comment here should describe the key walk correctly.

Tests should pin down several cases. Tapping a slot while tomorrow loads must not break things. After a height change, the grid must still show tomorrow with cells resized to the new height. A state change made on tomorrow must reach only tomorrow's data on the service. After the date strip is laid out again, today must still be pickable and show its own bookings. A cell view handed back for a different, booked slot must show that slot's text and be unclickable. On the order tabs, two quick picks must give one day's total and rows, not a sum of both. An empty day must show the empty message.